The generated variables adapter for IsDeviceSubscribedQuery still references the unreadable short names c_2, v_2, f_2 and d0. It should use Apollo's real API types, the same as the sibling adapters. That way the serialization code is readable and compiles against the actual Apollo runtime.

Right now serializeVariables takes an f_2 writer and a v_2 customScalarAdapters. It writes each key with writer.d0 and each value with c_2.a.toJson. From the way they are used, f_2 is probably the JSON writer, v_2 the custom scalar adapters, d0 the method that writes a name, and c_2.a the String adapter. What these names mean is unclear on their own, and the other variables adapters in this package are moving to JsonWriter, CustomScalarAdapters, StringAdapter and writer.name at the same time. I am not adding a wrapper or alias. I am mapping each name straight onto the Apollo API so that all the adapters share one vocabulary.

The behaviour must not change. "deviceId" is written first and then "subscription", each through StringAdapter and each name written directly before its value. withDefaultValues stays unused. A test should serialize a sample IsDeviceSubscribedQuery and check that the JSON has exactly those two string keys in that order, whatever withDefaultValues is set to. Call sites that pass the writer type probably need a look too.